Color lookups from resource IDs go through several different wrapper helpers (ContextColors, ColorResolver, ContextColorResolver, and an aliased import). That makes the code inconsistent and harder to follow. Every such lookup should use the standard AndroidX compat call, so there is one obvious way to resolve a color.

In the meal planner subscription options fragment, when there is no discount the yearly detail and yearly title text colors come from ContextColors.getColor with R.color.eggshell_white. Other screens and custom views do the same lookup through ColorResolver.getColor, ColorResolver.resolveColor, ContextColorResolver.getColor, or ContextCompat imported under the ContextColors alias. Each call takes a context and a color resource and returns an int. The differing names hide that they all do the same job. I'm replacing the import and the call with androidx.core.content.ContextCompat. Keeping one of the wrappers would leave an extra layer to maintain, and ContextCompat is already used behind the alias in one view.

The main risk is that some wrapper does more than a plain lookup, for example theme handling or a fallback color. I still need to check each one's body before switching callers over. Once no callers remain, the wrappers can probably be deleted. A test should confirm that the no-discount branch still gives both yearly texts the eggshell_white color.